The four screen-content branches that draw an icon, a spacer and a label still get their measure policy from the old `BoxLayout` helper. Other composables have moved to the shared measure-policy entry point, including the two-argument box form and the form that takes an alignment, a vertical alignment, a composer and a flag value. These branches need to use that same entry point so the project stays consistent. The visible layout of these rows must not change: same alignment, same `DummyTypeContext.ZERO_FACTOR` vertical alignment, same flag value of 48, same node order.

Today `ScreenContentLambda` builds the same kind of layout node in four branches. Case 14 is the first. The next two reuse its painter and text. The fourth swaps the painter and the label. Each branch reads a measure policy from `BoxLayout.measurePolicy(alignment, DummyTypeContext.ZERO_FACTOR, composerStateN, 48)`. It then reads the compound key hash, folds it through `Long.hashCode`, takes the current composition local map, materializes `modifierDefaults`, and opens a reusable node. It closes that node with `endNode(true)` after the children are emitted.

The reason for the change is consistency, not a behaviour fault. Other call sites are moving to `Spacers.measurePolicy`. In `UiHelpers`, that call takes the same four arguments used here. In `FieldArithmetic`, `WalletComposablesKt` and `ComposeLambda6`, it takes the two-argument form with an alignment and `false`. `WalletComposablesKt` used to call a separately named `BoxLayout.boxMeasurePolicy`, which now goes through the same entry point too. If these four branches keep pointing at `BoxLayout`, this file is the odd one out. It may also stop compiling if the old holder is trimmed, though I still need to look at whether `BoxLayout` keeps that overload.

I plan to change only the holder on each of the four calls and keep every argument exactly as it is. I considered folding the four near-identical node blocks into one helper, since the comments already say they share a layout. I am not doing that here. It would mix a refactor into a rename, and it would disturb the composer group structure and the key hashes, which depend on call position. The same goes for the `alignment` value and the 48 flag. They come from the surrounding code, and the changed lines do not explain the flag's bit meaning well enough for me to change it safely.

The main edge case is overload resolution. The new holder carries both a four-argument and a two-argument form. I need to make sure the four-argument call here binds to the one that takes an alignment, a vertical alignment, a composer and an int. It must not resolve to something with a different meaning, so I will check the signature rather than trust the name. Beyond this file, related renames are happening in the same sweep, such as `fillWidth` to `fillMaxWidth`, `rowPolicy` to `rowMeasurePolicy`, and `Alignments`/`Arrangements` to `ArrangementTop`. Any remaining `BoxLayout.measurePolicy` or `boxMeasurePolicy` references elsewhere probably need the same update, and a project-wide search should find them.

For testing, the rendered result of all four branches should be unchanged. The icon, spacer and label should appear in the same order and position, and the measured sizes should match before and after. A UI or screenshot check on the screens that hit cases 14 onward would pin that down. A build check that no references to the old helper remain would catch stragglers.